On the account-switch panel of the main screen, the two contact-type chip fields are named backwards. The field called the phone button fetches the email chip, and the email one fetches the phone chip. The app works, but the click wiring and the highlight logic read as inverted. Anyone touching this code is likely to "fix" it into a real bug. Rename so each field's name matches the chip it refers to, and keep the behaviour users see exactly as it is: same chip highlighted, same tap actions, same input hint and keyboard.

Today `meSwitchPhoneButton$delegate` wraps `MeViewProvider(this, 1)` and `meSwitchEmailButton$delegate` wraps `MeViewProvider(this, 3)`. In the setup path, the "phone" field gets `MainClickListener(this, 18)` and the "email" field gets listener 19. In the method that sets `switchContactType`, the "phone" chip is styled with `!Objects.equals(switchContactType, "phone")` and the "email" chip with the plain equality. Read by name, that is backwards: when phone is chosen, the phone chip gets `false` and the email chip gets `true`. The only way that makes sense is if the names are swapped relative to the views. Provider index 1 is really the email chip and index 3 really the phone chip, which is probably true given that the app behaves correctly.

The cause is a naming mismatch, not a logic error. I could flip the boolean arguments or swap the listener ids, but either would change what happens on screen. That is exactly the regression I want to avoid. So the fix is to swap the names, not the wiring. `meSwitchEmailButton$delegate` takes provider index 1 and `meSwitchPhoneButton$delegate` takes index 3. The view behind index 1 keeps listener 18 and the view behind index 3 keeps listener 19. In the styling calls, the view behind index 1 keeps `!isPhone` and the one behind index 3 keeps `isPhone`. Each view gets the same listener and the same highlight rule as before, so runtime behaviour is identical. Now the email chip gets `true` when email is selected and the phone chip gets `true` when phone is selected, which reads naturally.

The hint (`me_switch_input_hint_phone` / `me_switch_input_hint_email`) and the input type (3 for phone, 33 for email) depend only on `switchContactType`. They are untouched and stay as they are. I also want to confirm that listener 18 selects email and 19 selects phone inside `MainClickListener`. That probably holds, but if those branches are commented or named, their wording should match too.

Beyond these three places, I need to search the file and project for any other use of `meSwitchPhoneButton$delegate` or `meSwitchEmailButton$delegate`. A leftover reference elsewhere would now point at the other chip. The bind panel's `meBindPhoneButton$delegate` / `meBindEmailButton$delegate` pair uses a different lookup class and keeps its listeners 15 and 16. It is worth a quick look to see whether it has the same naming problem. I am not changing it here, and the code doesn't suggest it is wrong.

A test should pin down the behaviour, not the names. With the switch panel open, tapping the phone chip should give the phone hint, input type 3, and the phone chip in the selected style. Tapping the email chip should give the email hint, input type 33, and the email chip selected. If this passes both before and after the rename, it confirms the change is purely a readability fix.